The venue screens (the calendar picker, menu detail, calendar query and wedding-place listing) still use an older set of shared pieces: the old response base class, the old request callback type, and older names for the common helper, status-bar and logging utilities. The rest of the app has moved to the shared networking layer and the current utility names. Keeping both sets means duplicated helpers and screens that drift apart. These screens should use the same shared pieces as everything else. Nothing should change for users: button states, phone validation, prefilling and submissions must behave exactly as they do now.

Right now PlaceCalendarActivity imports RootPojo from the bean.pojo package and passes a ResponseCallback<RootPojo> to ChannelSearchApi.submitCalendar. Its onError override delegates to super. It uses CommonUtil for its emptiness and mobile checks. isEmpty covers the logged-in phone string when prefilling edtPhone and the selectedDays list in refreshCommitButton and commitCalendar. isMobile covers the 11-character phone check that decides whether tvHint is shown. The sibling activities follow the same pattern; PlaceMenuDetailActivity also calls StatusBarUtil, and WeddingPlaceActivity also uses StatusBarUtil, LocationHelper and LogUtil.

Nothing is broken at runtime. The problem is that these screens are tied to helpers the rest of the project is leaving behind. The response root now lives in com.dream.wedding.pojo, and the request callback is NetCallBack in com.dream.wedding.net.callback. The common helpers go by CommonUtils, StatusBarHelper, LocationUtil and Logger. As long as these files import the old names, the old classes cannot be retired, and callbacks in this module may behave differently from callbacks elsewhere.

I considered a thin CommonUtil shim that forwards to CommonUtils, and a ResponseCallback that extends NetCallBack. Either would keep this file untouched. But that leaves two names for the same thing, and the shims would probably outlive their purpose. A straight rename at each use site is mechanical, easy to review, and leaves no aliases behind. So I am switching the imports and call sites directly and keeping the logic as it is.

The rename only works if the replacements match the old signatures. CommonUtils.isEmpty has to accept both a String and a List, because this file uses both. isMobile has to apply the same rule, or the hint would show for different input. NetCallBack has to declare onError(T, String, int), with a super implementation worth calling, plus whatever success and failure hooks this anonymous class overrides further down. Those need a look so the overrides still compile and still fire. I also need to check that ChannelSearchApi.submitCalendar, submitOrder and getPlaceCalendar now take NetCallBack. The RootPojo in the new package also needs to carry the same fields the callbacks read. The refreshCommitButton logic only toggles state when it disagrees with the current state, and the hint logic hides a visible hint on any change; a pure rename keeps that.

The same swap has to happen across the other venue screens. PlaceMenuDetailActivity needs the changes to RootPojo, NetCallBack, CommonUtils and StatusBarHelper. PlaceQueryCalendarActivity needs the changes to RootPojo, CommonUtils and NetCallBack. WeddingPlaceActivity also needs LocationUtil and Logger, and its dpToPx call moves to CommonUtils. Every remaining importer of the old names across the module has to be caught, or the build breaks.

The build itself is the first check. After that, tests should confirm the behavior is unchanged. The commit button becomes clickable and selected once a month is picked, and reverts when the selection empties. commitCalendar returns without a request when selectedDays is empty. The hint appears only for an 11-character phone that fails the mobile check. A logged-in user with a phone gets edtPhone prefilled with the cursor at the end. On the other screens, the error callbacks for submitOrder and getPlaceCalendar should still show their messages.